Several custom input controls repeat the same inline null-check to pick a caption text style, falling back to TextSmallNormalBase when no style is given. The fallback should be expressed consistently in one place, so the caption default stays uniform and easier to maintain.

In NumberInputControl, the caption style is resolved with a local Integer, captionTextStyle, that takes CaptionStyle unless it is null, in which case R.style.TextSmallNormalBase is used. That value is then passed to CaptionTextView.setTextAppearance. NoteTypeSingleSelect carries the identical ternary, and other controls probably do too. The logic is correct, but copy-pasted null fallbacks drift over time. I want a small shared helper, NullDefaults.orDefault(value, fallback), that takes the value and a default and returns the default only when the value is null.

Inlining the call also drops the throwaway local. It has to return a primitive-compatible int so setTextAppearance gets the same argument as today. The behaviour must not change: a null CaptionStyle still gives TextSmallNormalBase, and a non-null one is passed through untouched. I also need to check how the helper handles a null fallback, since here it is always a resource id. A unit test on the helper should cover both the null and non-null branches.